The serializable model classes depend on project-local helpers for two things. One is reporting missing required fields during deserialization (SerializationUtils.throwMissingField). The other is null-tolerant field comparison in equals (CommonUiUtils.areObjectsEqual). These models should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. That keeps behaviour identical to ordinary generated serializable classes and removes the coupling to those shared utility classes.

Today the ConditionalDiscountNotification constructor checks the seen-fields mask against 15, so title, subtitle, icon and progressBar must all be present. On failure it calls SerializationUtils.throwMissingField with the mask, 15 and the serializer's descriptor, then does `throw null` so construction can't continue. Its equals compares every field with CommonUiUtils.areObjectsEqual, which is null-tolerant. Many sibling classes share this pattern, including TrackingSectionResponse, FeatureFlagDto, MenuResponse and StringValue4.

I'll switch the missing-field call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the runtime's own routine for reporting which required fields are absent. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equals. I'm keeping the surrounding mask check, the `throw null` guard and the order of field comparisons unchanged, so only the helpers move. I need both imports in each file. StringValue4 currently references StringValueSerializer.instance, and I'll point it at StringValue4Serializer.INSTANCE to match the others. It's worth checking whether anything else still uses the old helpers before retiring them. A test should confirm that a mask missing a required bit (for example 7 here) raises the missing-field exception, and that equals treats null and non-null fields the same way as before.